The result-list request reports a failure in two places with the same code: once when the request errors, and once when the response comes back unsuccessful. Both build a server-error response and pass it to the callback. I want that reporting defined once, so the two paths cannot drift apart when someone edits one of them.

Right now the subscription in ResultListRepository has an onError handler and an else-branch in onSuccess, for when isSuccessful is false. Each one builds an HttpErrorResponseModel, sets responseCode to ResponseCode.Type.SERVER_ERROR and calls callback.onFailed. The two blocks match exactly. That is deliberate, because a failed request and an unsuccessful answer are both meant to show up as a server error. But because the logic is copied, a later change to one block could quietly miss the other.

I'll pull the shared logic into a local lambda placed just before the subscribeBy call, with a comment saying why both paths end up in the same place. Both the error branch and the unsuccessful branch will call it. It stays local rather than becoming a private method because it captures callback and is only used in this function. The contact form's send failure has the same duplication, so it gets the same treatment. Behaviour must not change: a fresh error model is still built on every call, and the successful path still maps and calls onModelReceived. A test should check that both the error path and the non-successful path call onFailed with SERVER_ERROR, and that onModelReceived is not called in either case.